LoginRequest's hand-written serializer opens its composite reader and writer with a one-letter call on the decoder and encoder. It should open them through the standard kotlinx.serialization structure-opening API instead, consistent with the other data-model serializers, so encoding and decoding keep working against the public Decoder and Encoder interfaces.

Right now both deserialize and serialize in LoginRequest's serializer get their composite object by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). They expect back an a_2 and a p_2, whose roles are unclear from their names. That single-letter method is not part of the public Decoder/Encoder contract, so it ties this class to whatever happens to provide it. I'll call beginStructure(serialDescriptor), which is the standard entry point, and wrap the result in a_2 and p_2 by constructor. That way the rest of the body keeps working unchanged: the field loop, output.v for email and password, and output.w to finish. I'm keeping the wrappers rather than rewriting against the raw composite interfaces because it keeps the change small and matches what LoginResponse, Novedad, Evento, ApiError and others do. I still need to check that a_2 and p_2 have constructors that accept those composite types. A round-trip test of email and password should pin down identical JSON in and out.